The convenience inflate and bind methods on the generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. A default component set by the app is therefore never used. These shortcuts should hand it through.

In AboutControllerBinding, the one-argument and three-argument style shortcuts, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component overload with a literal null. The call has no effect on the result, and the component overload never sees the configured default. The same pattern appears in the sibling binding classes, such as ThemePickerControllerBinding, GalleryImagePageBinding and DialogBinding, so they all need the same fix.

The smallest change is to feed the getDefaultComponent() result straight in as the component argument. I would not remove the call and keep passing null, because that preserves the broken behavior. When no default is set, getDefaultComponent() probably returns null, so the behavior stays as it is today. Comments that say "null component" have to be reworded. A test should set a default component and check that inflate and bind through the shortcuts pass that same instance to the component overload. It should also check that, with no default set, they still work.